Several layout builders in this file set a view's gravity with bare numbers, such as 17 and 1, and rely on comments to say what those numbers mean. Readers have to know Android's gravity codes by heart, and a wrong digit would silently misalign the session icon box, the revoke button, its footnote or the QR waiting label. I want these gravity settings to read as the named Android gravity values they stand for, with the explaining comments dropped or trimmed. Nothing on screen should change: every view must stay aligned exactly as it is today.

In LambdaDispatch, the branch that builds the session group sets the vertical LinearLayout's gravity to 1, with a comment saying 1 means CENTER_HORIZONTAL. The view added as id after the icon box inside it uses 17, with a comment saying that is Gravity.CENTER. The revoke-one button text, the footnote label from row.addLabel and the QR waiting label also use a bare 17, and they have no comment at all. The numbers work, but the meaning lives only in comments, and only in some places.

I will use Gravity.CENTER_HORIZONTAL where the code has 1 and Gravity.CENTER where it has 17. These constants have the same integer values, so layout behaviour is unchanged. Once the constants say what they mean, the comments that only translated numbers can go. The comment before orientation = 1 stays but now covers only orientation, because I am not touching orientation here. I could switch it to LinearLayout.VERTICAL as well, but I'm keeping this pass to gravity so it matches the parallel cleanup in the other screens. There, DispatchTask and the bundle list code get the same gravity swaps, and the bundle list code also swaps the typeface style 1 for Typeface.BOLD.

I am adding no import line in this file, so I still need to confirm that android.view.Gravity is already imported here. If it is not, the file won't compile. I also need to check that every remaining gravity literal in the file is caught. No unit test can tell the old values from the new ones, because they are equal. The real check is that the file compiles and that the session, revoke and QR screens still show their text and icons centred as before.